On the other user's profile screen, the loading row appended to the end of the videos or pictures list when paging should be created as a progress placeholder in a way that fits the reworked video item model. It needs to keep showing a spinner rather than an empty video row.

When the end of the list is reached, the current code builds an empty VideoForYouData and chains setAsAProgressBar() on it. It then appends the result to profileVideosAdapter or profileImageAdapter, depending on whether llVideo or llPics is selected. Then it increments mViewModel.PAGE and requests the next page. The item model is probably becoming a Kotlin class whose progress flag is a constructor property. The new TimelineAdapter already reads isProgressBar in getItemViewType. So I would rather set the flag with a named argument when the item is created than keep a builder-style mutator around. That way the placeholder is marked at creation and is never changed afterwards.

This only works if every other constructor parameter has a default, so the placeholder carries no id or URL. I still need to check that. Other callers of setAsAProgressBar, probably in feed and comment screens, also need the same update. A test should cover both tabs. After scrolling to the end, the last adapter item should report isProgressBar as true and render the progress view type, and PAGE should have gone up by one. When the next page arrives, the placeholder should be gone.